The line check stalls when a probed port accepts a connection but never answers: it waits on that one host and never moves on to the others, so the app can hang at the loading stage. The hosts are also tried one after another rather than together. After the network-check dialog has been dismissed once, later failures never show it again. When timing the fastest line, an error response counts as a working line and responses are never closed. Every line should be tried together, quiet hosts should give up, and repeat failures should show the dialog again.

The probe uses an HttpURLConnection with a 3000 ms connect timeout but no read timeout. A socket that accepts and stays silent passes the connect step and then blocks in getResponseCode with nothing to stop it. That matters more because of how the probes are combined. Each one is a defer handed to Observable.amb, and the body runs blocking on whatever thread amb subscribes from. So the probes run in turn, and one silent port holds up every later one. I'll add a 3000 ms read timeout and put each deferred probe on Schedulers.newThread(), so they all start at once. A failed probe still emits "" only after 10 seconds, so any success within that window still wins the amb, and the comment needs rewording to match.

The dialog problem comes from the "build once" choice. LBDialog.GoToNetCheckDialog overrides create() to show the dialog as it builds it. netCheck creates the dialog only while mNetCheckDialog is null and never clears it, so after the first dismissal the dialog is never shown again. I'll drop the create() override, call show() in netCheck, and clear the field in a dismiss listener. That way a failure while the dialog is up reuses it, and a later failure builds a fresh one.

For the fastest-line lookup, the OkHttp Response is never closed, and any response is timed, even an error status. Using try-with-resources closes it. Giving 0 to a response that isn't successful gives an error status the same mark the catch gives a failed request. The tests should open ServerSockets that accept and never reply. A scan should wrap past those ports to the one that answers. With every port silent, it should fall back to the cached URL and close the loading dialog. A second failure after the first dialog is dismissed should show a new dialog instance.